The privacy settings screen cannot use the user manager to send the user's consent answers, read their current privacy settings, or switch private messages on or off. Callers need these as callback-based user operations so the screen can show each setting correctly and apply changes made by the user.

The user manager interface has operations for things like saving a name. It has nothing for consents, privacy settings or the allow-PM flag. PrivacySettingsPresenter's BlockedAccessType branch calls `setAllowPm` with an ItemBlockCallback, which applies the new value on success and clears checked in both outcomes. I'll add three methods to the interface, all using ResultCallback: `updateConsents` with a list of ConsentData, `getPrivacySettings` returning PrivacySettingData, and `updateAllowPm`. I'll point the presenter at `updateAllowPm`. Whether `setAllowPm` is still used elsewhere needs a look.

UserManagerImpl implements these by launching on Dispatchers.Main and awaiting the web call with status, so callbacks arrive on the main thread. UserAPI needs a `userSetUserPrivacySetting` endpoint. `getPrivacySettings` and `updateAllowPm` report onFailure with -1 when there is no stored token. `getPrivacySettings` also fails when the answer is a failure or the info is null; otherwise it builds the settings with `fromUserInfo`. `updateAllowPm` sends `is_allowed_pm` as 1 or 0.

Tests should pin down:
- the missing-token failure;
- forwarding of the server code and description;
- the 1/0 mapping;
- `onSuccess(null)` from `updateAllowPm`;
- `onSuccess(true)` from `updateConsents`.